The student report screen talks to Firebase Auth, Firebase Analytics, JSON parsing and broadcast registration through project wrappers whose names are unclear (JsonMapper, ColorStateListHelper, a local FirebaseUser) and through single-letter calls like e() and a(). That makes the code hard to read, hard to check against library documentation, and fragile whenever those wrappers drift. I want this screen, and the sibling activities that share the same pattern, to use the real library types and their documented method names, with no change in behaviour. Publishing, analytics event names, roll-list loading and refresh-on-broadcast should all work exactly as before.

Right now StudentReportActivity gets the signed-in user with FirebaseAuth.getInstance().e() and stores it in a FirebaseUser imported from the project package rather than from Firebase. It logs analytics events with FirebaseAnalytics.getInstance(context).a(name, null). It parses the roll-number file with new JsonMapper().fromJson(rollNoFile, type) against a TypeToken of ArrayList<RollNoListDataModel>. In onResume it registers updateReceiver for "UPDATE_SHEET_IMAGE" through ColorStateListHelper.registerReceiver(context, ..., 4). Each of these hides a standard library call behind a name that says nothing about what it does, and a helper named after color state lists registering a receiver is simply misleading.

The fix is to say what is meant. The user type becomes com.google.firebase.auth.FirebaseUser, obtained with getCurrentUser(). Every analytics call becomes logEvent with the same event strings: WebPublishIndividualSuccess, WebPublishIndividualFail, reportPublishIndividual and ResultEdit. The roll list is parsed with com.google.gson.Gson, and the receiver is registered by calling registerReceiver on the context directly with the same filter and the same flag value of 4. After that the ColorStateListHelper and JsonMapper imports are no longer used in this file, so they go.

I could keep the wrappers and just rename them, but that keeps a layer that adds nothing and still leaves readers checking what each one forwards to. Calling the libraries directly lets anyone compare the code against Firebase and Gson documentation. For the receiver I could route through ContextCompat, which another activity now imports. Here, though, the call keeps the same argument shape, so I call the context method and keep the flag exactly as it is instead of changing the registration semantics at the same time.

The cases I need to watch are about keeping behaviour the same. Gson with the same TypeToken should produce the same ArrayList<RollNoListDataModel>. I still need to confirm that JsonMapper had no custom adapters or naming policy that RollNoListDataModel relies on. The three-argument registerReceiver on Context only exists from a certain API level, so I have to check that the project's minSdk covers it or that the old helper did not do a version branch I would be dropping. The receiver still pairs with the unregister in onPause, and populateReport still runs on every resume. The publish path keeps reading getEmail() and getDisplayName() from the user and passing them to PublishRequestFactory.create unchanged.

This is not confined to one file. ArchiveExamsActivity has the same receiver, JsonMapper and user-type pattern, and it also has an unclearly named type zo. ExamDetailActivity uses JsonMapper and the a() logging calls. UserProfileSync builds its encrypted account from FirebaseAuth's e() and JsonMapper and holds a NetworkRequestQueue. All of these should move to the same real types in the same pass so no mixed usage is left. Once nothing references them, the wrapper classes can probably be removed, but I need to check for other callers first.

For testing, I want the build to compile with the library imports alone. I would check that publishing a report still sends the expected email and display name and fires logEvent with the success or failure name. Loading a saved roll-number JSON file should give the same list, in the same order, as before. Sending an "UPDATE_SHEET_IMAGE" broadcast while the activity is resumed should rebuild the report, and sending one after onPause should not.